A sync model can be changed and loaded from the folder's list without ever being shown, for example through properties or deploy. Asking whether it is modified, or clearing its modified state, then trips over editor panels that were never built. Both checks should work whether or not the model has been displayed.

The modified check in SyncModelBO returns false when _syncModel is null, since the model loads lazily. Otherwise it reads _syncModel.needsSaving() and the isModified flags of the mapping, event, authentication and notification editors. The clear method has the same null guard, then calls setNeedsSaving(false) and clearModified on each editor. Both assume _mappingEditorPanel and the other panels exist. They probably only exist after getDetailsPanels has run, which happens when the model is shown. A model changed from the console's item commands, such as properties (107) or deploy (3305), has a loaded _syncModel but may have no editors yet.

The fix is to call getDetailsPanels(null) after the null guard in both methods, so the panels are built before they are used. I'd rather do that than add null checks on each panel. With null checks, a model that was never shown would report needsSaving alone, and the two paths would have to stay in step by hand. A test should cover the console flow: change the properties, close the editors and answer No so the change is reverted, deploy a model that was not shown, then revert and re-add table mappings, with isModified correct at each step.